The home activity test checks that the talk tab loads its pain points, but only through the view model's data. Nobody checks that a pain point's card, when tapped, opens its videos, or that those videos actually appear as rows on screen. A broken card click, or a list that binds data but lays out nothing, would pass unnoticed. The test should tap the first pain point card and assert that the detail screen shows at least one video row with a real height.

Today mainPageAndTalkTabLoadTheirLists switches to the talk tab and asserts that vm.painPointList is non-empty. Then it opens the hot-shot deep link and checks hotSpotVideoList. That proves the data arrives. It does not prove TalkFragment renders the list, that its cards respond to a touch, or that TalkDetailFragment lays out the videos. Related tests around the project are gaining the same rendered-rows check: childCount above zero and a first child with a height above zero. An adapter can hold data while its RecyclerView shows nothing, for example with a missing layout manager or zero-height item layouts.

I'll drive the flow the way a user does. I find TalkFragment through the host, take its rv_list, and touch the first child with Start.touch. After that I settle the host, find TalkDetailFragment, and check its rv_list with the same childCount and height condition. Calling the click handler or navigating straight to the detail would skip the wiring I want to cover.

Edge cases: getChildAt(0) returns null if the list has not laid out. Touching a null view would fail loudly, and that failure is the point. The detail fragment has to exist after settle, hence the non-null assertion on find. I'm assuming the fake data gives the first pain point at least one video, which probably holds, but I should confirm it. The hot-shot steps stay afterwards unchanged. I need imports for RecyclerView, Start, TalkFragment and TalkDetailFragment. I'll also widen the test's doc comment to mention the pain points' videos.